A search against the copyright query endpoint has no test today. Copyright results should show each row's work name, registration date and owner, and a search for "瑞拉托" should return all three for that company's software. Pinning this down keeps copyright lookups from quietly losing fields.

The test class has cases for reference searches through the search helper, which takes an endpoint path and a keyword and returns the texts of the rendered results. One existing case checks that an unrelated trademark title is left out, and another checks how detail addresses are built. Nothing yet exercises the copyright query path, dispatchbyappcode/copyrightQuery with appCode=copyrightQuery, so a row could lose its name, date or owner without any test noticing.

I am adding one test that calls the same helper with that path and the keyword "瑞拉托". It asserts that the texts include the software name "瑞拉托企业搜索系统V1.0", the date "2023-02-14" and the owner "杭州瑞拉托科技有限公司". I use containsAll so the test holds whatever order or extra columns appear. I pass the texts as the failure message, as the existing assertions do, so a failure shows what was actually rendered. The helper probably answers from recorded fixture data rather than a live service, and I still need to confirm that a matching fixture exists for this path and keyword.